The view callbacks that the news and job list presenters use have generic names that say nothing true about what they do. showCommunityLoading actually toggles the refresh layout's no-more-data footer. showCommunityCount scrolls the list. showCommunityEmpty scrolls to the top and triggers a refresh. showCommunityResult sets the category label. The job page has the same problem. Anyone reading a presenter has to open the fragment to learn what each call does. The callbacks should be renamed to match their behaviour, with no change in what they do.

In NewsPresenter, the category-change path calls showCommunityResult(nameChanged, tagName) and then showCommunityEmpty() after clearing the adapter. appendNews calls showCommunityLoading(true) on an empty page with load type 1, showCommunityLoading(false) when items arrive, and showCommunityCount(0) after a reset or a prepend. In NewsFragment, these map to setting mTvCategory, mRefreshLayout.setNoMoreData, mRcv.scrollToPosition, and a scroll-to-top followed by toggleRefresh. I am renaming them in CommunityDetailView to showCategory, setNoMoreData, scrollToPosition and refreshFromTop, so each name says what happens. I am not adding a new abstraction, because the fragment methods are already single-purpose and only the names are misleading.

This is purely a rename, so the presenter's logic stays the same, including the comment about an empty load-type-1 page, which only needs the new name. The fragment overrides and its two internal calls to refreshFromTop from the tab click handlers must move together with the interface. CommunityActionView, its fragment and JobSearchPresenter get the same treatment. The one to watch there is setRefreshEnable, which actually calls finishLoadMore, so it becomes finishLoadMore. Anything else implementing these interfaces probably needs a look too. A test should mock the view and check that appendNews calls setNoMoreData(true) on an empty type-1 page and scrollToPosition(0) on a reset.